The collected-items screen sends its list request through a helper whose chain of calls (`b_2.g().a(url).a(map).a(context).a().b(...)`) has unclear names. No one can tell what each step does. Every screen should send its requests through one readable, well-known POST-form API with the same behaviour, so the networking code can be understood and maintained.

In `requestCollectList`, the one-letter chain appears to set the URL, attach the parameter map, tag the request with the context, build it, and run it with a `CollectListCallback`. Going by the call sites elsewhere that cast the intermediate builder, it is a form POST. I plan to map it step by step onto `OkHttpUtils.post().url(url).params(map).tag(context).build().execute(...)`, and swap the import to match. The call here needs no `PostFormBuilder` cast, because the chain builds cleanly as written. A straight mapping keeps behaviour the same. In particular, keeping `tag(context)` means any cancel-by-tag logic keeps working.

I still need to check that `CollectListCallback` extends the new library's callback type and receives responses in the same shape. That check applies to every other screen's callback too. The same swap has to be made across all request helpers, and the build dependency probably needs updating. A test should confirm that a POST goes to the given URL with exactly the map's fields, and that the callback still gets the success and failure results.